Main-thread delivery of Rx results is spread across a project-local `MainSchedulers` wrapper, reached through three spellings (`mainThread()`, `mainScheduler`, `getMainScheduler()`). Callers should use RxAndroid's standard `AndroidSchedulers.mainThread()` directly, so there is one consistent way to return work to the UI thread.

In `ImageProcessor`, the upload is wrapped in `Single.create`, subscribed on `Schedulers.io()`, and observed through `MainSchedulers.mainThread()`. The `BaseApiObserver<Api.UploadInfo>` callbacks such as `onFinish` therefore expect to run on the main thread. The need is not a bug here. The wrapper adds an indirection whose API callers spell differently, so it is harder to read and maintain. RxAndroid already provides the same entry point. Swapping the import and the call keeps the threading contract: results are still delivered on the Android main thread. I still need to check whether `MainSchedulers` did anything beyond wrapping the main-thread scheduler. If it did something extra, for example a test hook or async handling, that behaviour would be lost silently.

This only pays off if every call site moves, so the sweep covers many Java and Kotlin files. In each one, the import and every reference have to change together. Some Kotlin files drop the `MainSchedulers` import but still call `MainSchedulers.mainThread()`. Those need a look before the wrapper can be deleted, or they probably will not compile. A test should pin down that the upload callbacks still arrive on the main looper. Unit tests that previously stubbed the wrapper will likely need `RxAndroidPlugins` to override the main-thread scheduler.